The attendance server URL dialog opened from the previous-day screen saves the URL with its own inline code, separate from the shared dialog handler that settings already use for the same preference. The two copies can drift apart. I want this dialog's OK button to go through the same shared save path, so the URL is stored and the list refreshed the same way everywhere.

Today editAttendanceServerUrl sets a lambda as the positive button. It trims the text, removes "url_attendance_server" from "PreferencesFile" when the text is empty, otherwise stores it, then calls notifyDataSetChanged on the adapter. ActionClickListener case 0 already does this job for an EditText argument. But it gets the preferences through adapter.activity, which probably only exists on one adapter type, so this screen cannot simply pass in the BaseAdapter it has. I will change case 0 to read the preferences from server.getContext(), which uses the same "PreferencesFile" name. Then I pass new ActionClickListener(0, adapter, input) and drop the lambda. I also update the Javadoc to point at that case.

The two paths do not behave the same. Case 0 stores only when the text length is above 0, and it stores the text without trimming. The lambda trimmed the text and cleared the key on empty input. I still need to look at what case 0 does for empty input before treating the paths as equal. A test should check that a non-empty URL ends up in "PreferencesFile" and that the adapter is notified. It should also record what happens with blank or padded input.